The SMS history paging reports the wrong number of total pages. The total comes from every history row for the user, including rows that never appear in any page, such as self-sent messages. This can leave trailing empty pages in the list. Several history queries also leave their cursors open, and these build up over time. The page count should match what paging actually returns, and no cursors should be left open.

Today the paging method builds the page from its own filtered query but sets the total pages from getAllSmsHistoryList(userID).size() divided by pageSize. That list is probably not limited the way the page query is. The page query takes rows where userID matches, sendType is not SendType.SELF.getPath(), and history is '1'. So the total counts rows that never show up. It also loads every row into objects just to get a number. I will count with DatabaseUtils.queryNumEntries on "SMSHistoryTable" using exactly that where clause and those arguments. That keeps the count tied to the page query's filter and avoids building a full list. I keep the Math.ceil and the existing comment example. Whether pageSize is a floating type, so the division really rounds up, still needs a look.

Separately, the single-row getter and getSmsHisotoryList never close their cursors. I will close them after reading. Because getSmsHisotoryList closes the cursor it is handed, I need to check that no caller touches that cursor afterwards. Zero matching rows should give zero pages. A test should mix self-sent rows, rows whose history is not '1', and rows for other users. It should check that the total pages equal the ceiling of only the matching rows over pageSize.